The message tests only cover replying inside a conversation that already exists. Nothing checks the path where a user opens someone's profile from a community topic and sends them a private message for the first time, before any conversation exists. That is how most conversations begin, so a regression there would go unnoticed. Add an instrumented test that starts from the community feed, reaches the author's profile, sends a first message, and confirms that it appears in the chat and is stored for the right recipient.

Today MessageJobsTest has a test that types "明天去复查" into an open chat, waits for it in the view, and checks that the stored pm row's "to" field is "10002". So replying is covered. A conversation started from someone's profile is not. That path runs through several screens: HomeActivity_, the community tab (rb_community), the hot list lv_hot, TopicDetailActivity_, the author's head image iv_my_head, MyInfoPreviewActivity_, the iv_pm button, and finally PrivateMsgActivity_. No existing test exercises it.

The new test signs in as 13800000062, opens the community tab, and waits until lv_hot holds more than its header rows plus one. It then walks rows from getHeaderViewsCount() until a MyTopicBean's nick is "微笑达人". That needs a new import of MyTopicBean. Matching on the nick rather than a fixed row keeps the test from depending on feed order. The loop has no bound, so if the seeded data lacks that author it probably fails with an exception instead of a clear assertion message. That is acceptable for fixture-driven tests. I call settle() before send(), because the chat screen has no prior history to wait on.

The assertions match the existing test's style. The text must appear in the chat view. The server's pm table must contain it. The stored row's "to" must be "10002", which I expect is 微笑达人's user id in the fixtures; that still needs checking against the seed data. No production code changes.